The support code is split between two utility classes, AppUtils and AppUtils2, and callers reach into both. The drawer menu adapter, the book list adapter, the web view activity and the library fragment each pick helpers from one or the other without a clear rule, sometimes from both in the same file. The goal is for every caller to use AppUtils as the single entry point for these helpers, with no change in behaviour. That way nobody has to guess which class holds a given method.

Right now DrawerMenuAdapter imports both AppUtils and AppUtils2. It calls AppUtils2 for showNotifications, getImageLoader, openLibrary, isNetworkAvailable and showNoInternetMessage. It calls AppUtils for showToast in syncLibrary. BookListAdapter, WebViewActivity and LibraryFragment rely on AppUtils2 the same way for image loading, local file paths, search query state, tracking, network checks and library navigation. WebViewActivity and LibraryFragment also read and write the static fields libraryRefreshPending, libraryReloadPending and isFirstProductStep on AppUtils2.

Keeping two classes side by side makes it hard to know where a helper lives, so I'm settling on AppUtils as the one home. I'm not adding a forwarding layer or keeping AppUtils2 as an alias. The call sites are simple static references, so pointing them straight at AppUtils is the cleanest fix.

Every method these files use has to exist on AppUtils with the same signature. That includes both trackEvent arities in WebViewActivity and the three-argument trackEvent in LibraryFragment. The static flags have to exist there too. That probably means moving the members over in the support package, which still needs a look.

The flags are the subtle case. If any reader or writer still points at AppUtils2 while others use AppUtils, the refresh, reload and first-product-step state would silently split. So every reference to them has to move together, including in the files not covered here.

Once no file imports AppUtils2, a build will confirm nothing still depends on it. A quick manual check should then show that the drawer, the library sync and the tooltip guide behave as before.